The database helper's public methods have misspelled names ("sear" instead of "search", "Reapalce" instead of "Replace"). This makes the code harder to read and search. The methods should carry correctly spelled names, and every screen that uses them should keep working exactly as before.

This activity reads saved keywords from DbController in two places. The first is initData, which fills mHistoryList at startup. The second is the clear-history branch, which empties the list and refills it from the store. Both call searAllSearchHistory. The method sorts by "_id", so keywords come back in the order they were first saved. I am correcting the spelling of DbController's public methods to searchAllSearchHistory, searchAllHistory, searchHistoryIsLike and insertOrReplace. That breaks every caller, so this file needs its two calls updated to the new names. Nothing else in the activity changes, and the reload-after-delete behaviour stays the same.

I could keep the old names as deprecated forwarding methods. All callers are inside the app, though, so I am renaming them outright. That means SettingFragment and the two player activities also have to be updated. I still need to grep for any remaining "sear" calls. The compile is the main check. A quick test should confirm that search history loads on open and reloads after deletion.